The shop home fragment can crash or misbehave. Popup dialogs appear before any shop data has arrived. The banner list may be used before it exists. A timer keeps running after the fragment's view is gone. The screen should stay stable and should show popups only once shop data is loaded.

At the moment `updataView` calls `showPopupDialogs()` before it checks whether `shopData` or `shopData.getData()` is null. The popups therefore fire even when the header render then returns early. Presumably they also fire on every failed or empty load. I'm moving that call below the null guard so popups follow a real render. Setup creates `endorsementList` ahead of the first `updataView`, and the comment there says this is required. `bannerList` gets no such initialisation there, so I'm creating it as an empty list in the same place. Whatever code fills it probably still needs a look, to confirm it clears rather than reassigns.

The fragment also has a `timer` that nothing stops when the view is torn down. Its task could then touch views that are gone. I'm overriding `onDestroyView` to cancel the timer and null it. Nulling it lets a later recreation start a fresh timer. Wherever the timer is started should probably be checked for the same reuse. A test should check three things: no popups with null shop data, no crash when banners are read before any load, and the timer cancelled once the view is destroyed.